Copying a test case document always reports success, even when the copy throws, so callers cannot tell that the file never arrived. Importing a workbook whose test case or validation step sheet has no header row also misbehaves. Both cases should come back as failures.

Today copyDocumentFile catches any exception during the copy, logs it and then falls through, so it returns true. Its own Javadoc admits this: failures show up only in the log. I want the catch block to return false so callers can react. The error is still logged, and the finally block still closes the stream. For this one method, returning false is simpler than rethrowing, and it matches the boolean contract the method already has. I'll update the Javadoc to say so. Callers that ignore the result probably need a look.

In the header check, sheetTestCases.getRow(0) or sheetValidationSteps.getRow(0) can be null on a sheet with no rows. readRowValues would then get a null row. I'll return false early when either row is null. The upload action in TestCasesAction needs the same guard before it reads its header rows. Tests should cover a copy that fails (for example, an unwritable target), which should return false, and a workbook with an empty sheet, which should be rejected without an exception.